The switch that sets up the internet-setting screen for each connection mode uses bare numbers (0, 1, 2, 3 to 5, 16) as its case labels. The branch bodies already compare against named mode constants, so the same modes appear in two forms. Anyone reading or changing it has to decode the numbers from a comment. The case labels should name the modes they handle, with exactly the same behaviour for every mode value. This matters because a wrong number would quietly send a mode to the wrong fragment.

Today the switch on `mode` branches on the literals 0, 1, 2, 3, 4, 5 and 16. A comment above it explains that these mean DHCP, static, PPPoE, the three Russian modes and repeater. Inside the grouped Russian branch the code already compares `mode` against `RUSSIA_PPPOE` and `RUSSIA_PPTP`, so those names exist and are in use. The labels and the bodies describe the same thing in two different ways, and only the comment ties them together.

I want each label to use the named constant for its mode: DHCP, STATIC, PPPOE, RUSSIA_PPPOE, RUSSIA_PPTP, RUSSIA_L2TP and REPEATER. I am not converting the modes to an enum. The mode is an int passed around through bundles (`bundle.putInt(MODE, lastMode)`) and probably compared elsewhere too, so a type change would spread well beyond this method. Named int labels give the readability without that cost.

Java only accepts compile-time constants as case labels, so each name must be a `static final int` with a constant initializer, reachable from this class. I still need to confirm that DHCP, STATIC, PPPOE and REPEATER are declared that way like the Russian ones appear to be. Each must also equal its old literal exactly: 0, 1, 2, 3, 4, 5 and 16. If any value differs, a mode silently lands in another branch, for example DHCP removing the fragment or repeater falling through. Two names sharing a value would stop compilation, which is at least loud. The comment above the switch stays useful as a record of the values. A test should drive each of the seven mode values and check that the same fragment tag ("static", "pppoe", "russia") or fragment removal results, and that the same description string is chosen, as before.